When a returning user opens the app, the news channel tabs can stay empty. They do not reload their article list when the login state first arrives, or when it changes later. Each login-state emission, the first one included, should load the list, so users see articles immediately. The action waiting on a login should still run only once.

Today, in NewsTabCommonFragment, the launchWhenResumed block collects mAccountViewModel.isLoginFlow. On each emission it only calls mAfterLoginBlock when the value is true, then nulls the block. Nothing on this path asks for the list again. So if no load is started elsewhere, which still needs a look, the tab stays empty after the first login state arrives, and it goes stale when the user logs in or out. The recommend tab has the same gap, so I am fixing both tabs together so they behave the same way.

I am moving the collection into a dedicated collector that holds the fragment. For the recommend tab, it reloads after the member status. That keeps the reload-plus-pending-block logic in one place instead of a growing inline lambda. Edge cases: the first emission must also reload, not only changes. The pending block must still fire at most once, and only when the value means logged in. Collection still pauses while the fragment is not resumed. A test should launch to the main screen as a returning user and assert that the landing channel's lists end up with more than zero rows.